When a user picks a playback language and saving it to their profile fails, playback never begins. The failure is only logged, so the user is left stuck on the dialog. Playback should start with the chosen audio language whether or not the profile update succeeds.

Right now, in PlaybackDialogChainHelper, choosing an audio language triggers a profile update Completable. The completion block logs the success, tracks the change through adobeAnalyticsTracker.trackChangePlaybackLanguage and then calls onPlay.call(audioLang). The error handler passed to CommonSubscribers.Completables.listenToError only logs "Failed to updated profile playback language". So any network or backend failure quietly drops the user's play request. The existing comment even says this is intended, but a failed preference save should not block watching.

The smallest fix is to also call onPlay.call(audioLang) from the error lambda, keeping the log, and to update the comment. Analytics tracking stays on the success path only, since the profile change did not actually persist. I considered moving onPlay out of the chain so it runs at once, but that would give up the ordering where, on success, playback starts only after the update finishes. A test should check that onPlay gets audioLang exactly once on success and exactly once on error, and that the tracker fires only on success.